The settings screen keeps its own preferences store, named "Settings". The menu and game screens probably read sound, level and coin values from a different store. So turning sound off or resetting progress in settings may not reach the rest of the app. All screens should read and write one store, under the same key names, so these settings take effect everywhere.

Right now SettingActivity opens its preferences with getSharedPreferences("Settings", MODE_PRIVATE). MenuActivity and GameActivity work through an mSettings field whose store name comes from elsewhere, probably GameActivity.STORE_NAME. I still need to check what that name resolves to. If it is not "Settings", the sound toggle and the reset dialog write to a file nobody else reads. The reset writes "Level" = 1 and clears "solve_" + i for each level up to Constants.ALL_LEVEL. The toggle updates the static SoundUtils.soundOn, so sound changes at once, but MenuActivity reloads the stored "Sound" value on its next start and would undo the change.

I'll point SettingActivity at GameActivity.STORE_NAME instead of a literal. That keeps a single definition of the store name and avoids adding a second copy. The bare key strings also drift easily between files. I'll move "Sound", "Level" and "CoinCount" to shared Constants entries and use them in all three activities. The "Level" intent extra in GameActivity is not a preference, so it stays as it is. The "solve_" prefix stays a literal for now but should get a later look. A test should toggle sound in settings, restart the menu, and check that SoundUtils.soundOn matches the toggle. It should also confirm that a reset leaves the stored level at 1 and every level unsolved, as GameActivity sees them.